The buy-properties tab only prints the player's coordinates, so there is no way to reach a property and buy shares from it. The tab should instead list the venues near the player, each with its share price. Tapping a venue should open that property's card, ready for buying. Tabs are plain text today, so a tab also needs a way to let its individual lines be tapped, with each tap telling the tab which line it was. Tabs that don't ask for this must look and behave exactly as they do now.

Right now TabFragment inflates the tab layout, subscribes to lines() on io, observes on the main thread, and puts the result into tab_body. An empty list shows emptyText, any other list is joined with "\n", and an error shows error_message. The body is a plain TextView, so nothing in it can be tapped. BuyPropertiesFragment needs each venue line to open a PropertyCardFragment in BUY_PROPERTY_STATE, which means the base class has to report which line was tapped.

A RecyclerView would be the conventional choice, but every tab shares this single TextView layout. Swapping it out would touch all tabs and their tests. I'll add an overridable onLineClick: ((Int) -> Unit)? that defaults to null. When a tab sets it, I build a SpannableStringBuilder with one ClickableSpan per line and keep the index of each line, and I set LinkMovementMethod on the body so the spans respond to taps. Tabs that leave it null keep the joinToString path and keep the default movement method. The empty state stays a plain string, so the empty text is never tappable.

The spans should not cover the newline separators, so each one spans only its own line, with SPAN_EXCLUSIVE_EXCLUSIVE. The index refers to the list as it was rendered, so BuyPropertiesFragment has to refresh its venues only after it builds the matching lines. The test should wait for the venue text, pull the first ClickableSpan from the Spanned body, fire onClick, and assert that the card opens with its share price.